When a SequencedMediaDirectory points at a folder inside a jar, such as "pics.jar!/images", it also picks up entries from sibling folders whose names merely begin with the same text, such as "images2/". The sequence should contain only entries that are really under the named folder, so that counts and playback order are correct.

The jar-scanning loop takes each JarEntry and keeps it if its name starts with entryName. That is a raw string prefix test. With entryName "images", an entry like "images2/z.jpg" passes alongside "images/a.jpg". Nested entries are meant to pass at any depth, so the depth rule stays as it is. The real bug is the missing folder boundary. I plan to build a prefix once before the loop. When entryName is non-empty and has no trailing slash, I append "/". An empty entryName stays empty, so the whole jar root still matches. A name that already ends in "/" is not given a second one.

I considered comparing the first path segment, but a single precomputed prefix is simpler and keeps the existing startsWith check. I still need to look at how the rest of the loop uses entryName and pos for relative names. Entries at deeper levels should still pass, as before. The test should put "images2/z.jpg" into the jar and assert that the "images" directory still reports size 2.